The Chartboost provider is hard to read in a few spots. It checks for the Unity platform against a bare string literal instead of the SDK's shared platform value, so the two can drift apart. The banner layout uses the magic number -1 for its width and height. getLocation uses vague names. This cleanup should keep behaviour the same while making intent clear, in line with the naming tidy-up going on across the other mediation adapters.

Right now the Chartboost framework is set only when `platform == "Unity"` and a version is present. The literal duplicates a value the SDK settings already own. I'll compare against `AdsSettingsImpl.unityPlatform`, which needs a new import from `com.cleversolutions.internal`. I still need to check that this constant holds exactly "Unity". If it differs in case or spelling, the Unity framework tag would silently stop being sent to Chartboost. The null-version guard stays as it is, so non-Unity platforms and a missing version behave the same as before.

The other edits are purely cosmetic. In getLocation I rename the `field` parameter to `key` and `str` to `location`. The fallback to "Default" still covers both an empty string and a throwing lookup. In the banner code, `LayoutParams(-1, -1)` becomes `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the banner still fills its container and auto refresh still gets disabled right after. This fits the renames in the UnityAds and AppLovin providers: `handleError`, `sdkKey`, and `density`/`child`.

A test would be worth pinning down the Unity check. With the platform set to the shared Unity value and a non-null version, the framework should be set. With any other platform, or a null version, it should not be. A second test should confirm that getLocation returns "Default" for an empty value and for a lookup that throws.